The test helper that takes a fresh launch from the start screen always insists on ending at the main screen and waiting for its article to load. Some tests need to get past the start screen and the first-run guide, then check for themselves whatever screen opens next. They should be able to do that without the main-screen wait being forced on them.

Right now `toMainScreen` does two things in one go. First it waits up to 20000 ms for `StartActivity` to finish, then peeks at the next started activity, and if that is `LandingPage_Activity` it moves the `landing_pager` to item 3 and clicks `tv_start`. After that it expects a `BottomActivity` and waits for "为什么说定位是品牌的起点" to show. A test that wants to stop after the start screen, or check a different next screen, can't reuse the first part. Copying the guide handling into each such test would spread the version-dependent guide logic around.

So I'll move the first half into its own static helper, `throughStart`, which returns nothing. `toMainScreen` will call it and then keep its existing main-screen steps, so callers that use it today behave as before. The guide branch stays conditional, which means runs where no guide appears still work. The new callers in other tests probably need a look, to confirm each one asserts its own expected next screen after calling `throughStart`.